The product screen can be opened from the notifications list with a list of notification ids. If one of those notifications is no longer in the local store, the screen should still open normally. Today it does not leave the missing one out, so that entry cannot be shown correctly and it may throw the paging off.

Separately, when a product that a beacon already notified is converted into a coupon, its notification stays in the notifications list next to the new coupon. The user then sees the same offer twice. Converting it should remove the notification, because the notification has become the coupon.

ProductActivity takes either "elenco_prodotti" or "elenco_notifiche" from its intent and pages through the products. With notification ids, it probably looks up each notification in DatabaseHelper and adds whatever comes back, without checking that the row still exists. An id whose notification was deleted would then leave a null or broken entry among the pages. I want ids that no longer resolve to be skipped while the list is built, so the pagination counts only real entries. I could filter when each page is drawn instead, but then the "pag. x/y" counter would still include the stale entries. Dropping them up front keeps the count and the pages in step.

For conversion, the "/convert_to_coupon" path inserts a coupon once the user confirms. It should also delete any stored notification for that product, so the notifications list no longer offers what is now a coupon. If the product was never notified, there is nothing to delete and conversion goes ahead as it does now. I still need to check how the coupon flow finds the notification row for a product: by product id or by the notification id it was opened with.

The tests should pin both behaviours. The first inserts one notification for product 3104. It opens the screen with that notification's id plus the next id up, which does not exist, and asserts the pagination reads "pag. 1/1". The existing conversion test should insert a notification first, as a beacon would. After conversion it still expects one coupon, and it asserts that selectAllFromNotificaForTipoNotifica returns null. That assert relies on the method returning null, not an empty list, when no notifications remain, so I should confirm that before relying on it. The test then checks that "/check" still opens CouponActivity.